The freeze plugin breaks in two cases. Running /freeze from the server console fails outright instead of freezing the named player. After a plugin reload, players who were already online have no frozen state recorded, so moving, interacting or running a command throws errors in the event handlers. Both cases should behave normally: the console can freeze players, and a player with no recorded state counts as not frozen.

The frozen map holds Boolean values, and every check unboxes what it gets back: the move handler uses !frozen.get(player), the interact handler does the same, onCommand calls frozen.get(playert).booleanValue(), and the freeze branch uses !frozen.get(player). Any player without an entry gets null back, and unboxing it throws a NullPointerException. That is what happens after a reload, because the map starts empty while players are still online. onCommand also casts the sender to Player only to read its name. That cast throws for the console before any command logic runs.

I am replacing each null-sensitive check with Boolean.TRUE.equals(frozen.get(...)), so a missing entry means "not frozen". The later if (frozen.get(player)) lines in the handlers can stay, because they are only reached once the value is known to be TRUE. For the sender, I read sender.getName() directly and look the player up with Bukkit.getPlayerExact. For the console that lookup probably returns null, and frozen.get(null) should just return null, assuming the map accepts null keys (HashMap does; the field's type still needs a look). Then the console simply is not treated as frozen. I am choosing this over an instanceof guard that rejects non-players, because the console should be able to freeze people. Tests should check two things. The console freezing Alex must report "Player is now frozen." and then block his movement. With the map cleared, move and interact must log no "Could not pass" error, and /freeze must still work afterwards.